The app never sets up push messaging at startup, so no device push token is captured. Firebase should be initialized when the application starts, and the device's push token should be stored in preferences. That way it can later be sent to our backend and the device can receive notifications.

Today VelneliaApp's startup sequence initializes AppsFlyer, then crash reporting, then HttpClient and its headers. The AppsFlyer setup already follows a clear pattern: fetch an identifier and persist it through PreferenceUtils.putString, as it does for "af_uid". Nothing touches Firebase, so there is no push token anywhere in preferences. I'll add a small private init method in the same style. It calls FirebaseApp.initializeApp(this) and then stores FirebaseInstanceId.getInstance().getToken() under "device_token". I'll call it right after initAppsFlyer() and before the HTTP client is configured. That way the token is already in preferences by the time the request headers are built, if they probably end up reading it.

getToken() can return null on first launch, before the token has been generated. Storing null means a consumer must cope with a missing value. A token-refresh service, along with the Firebase dependencies and manifest entries, probably needs to land in other files. A test should check that startup doesn't crash without a token, and that "device_token" gets written once a token exists.